The receipt registration screen keeps its values in view-model fields whose names have nothing to do with receipts. The user list sits in `mailAddress`, the relationship choices in `zipCode`, the member id in `receiptNumber`, the receipt image in `amount`, validation errors in `receiptDate`, and so on. Reading or changing the screen means keeping a mental translation table, and it is easy to read or write the wrong field. I want the screen's code to name these values by what they mean. Behaviour must stay exactly the same, including what the binder fills and what the result bundle sends.

Today `ReceiptRegisterFragment` works through a generic view model and reads and writes receipt data through unrelated names:

- The newline-and-tab user list is parsed from `mailAddress`, and `zipCode` is passed as "relationships" to `ReceiptUsersFragment`.
- The camera gets `receiptNumber` as "memberId" and `amount` as the receipt "fileName".
- Evidence slots live in `itemNames`.
- The OCR callback writes the amount into `pointBalance`, the point amount into `pointsUsed`, the issuer into `serviceName` and the "however" text into `remarks`.
- Validation flags are `amountEnabled`, `confirmed`, `termsAccepted` and `sendMailEnabled`.
- The error text goes into `receiptDate`.
- The status comes from `branchName`.

Nothing is broken functionally. The problem is that every line needs decoding, and a mismatch such as using the real `remarks` meaning instead of "however" would be invisible.

I could rename the fields in the view model itself. But the binder that fills these fields from the arguments and the layout binding probably refer to them by their current names, so a rename would spread across files I'd rather not touch. Instead, I give the view model read-only getters with receipt names: `memberId`, `receiptImage`, `hasReceiptImage`, `rcptDateEnabled`, `usedDate`, `receiptAmount`, `pointAmount`, `issuer`, `however`, `evidenceFileNames`, `evidenceEnabled`, `usedCountEnabled`, `userList`, `status`, `memberRelationships`, `evidenceLabel` and `receiptNumberErrors`. Each one returns the existing `MutableLiveData` or list. The fragment then uses those names. Because each getter hands back the same object, observers, binding expressions and the binder keep seeing identical instances, and setting `.value` through an alias changes the underlying field.

`uploadFileNames` needs more care, since the fragment adds to it and removes from it. The backing list moves to `selectedItems`, and `uploadFileNames` becomes a getter over it. Add and remove still act on one list, and the result's "upLoadFileNames" join is unchanged. In the companion, the shared `ocrInitialized` flag gets a backing property with accessors that forward to it. Callers keep using the same name and get the same process-wide value.

A few spots need attention:

- The received-date check now reads `rcptDateEnabled`, while the result bundle still reads `confirmed` directly for "rcptDate". Both are the same LiveData, so they cannot drift apart.
- `cardNumber`, `storeName`, `pointsEnabled` and `memberName` remain under their old names for now. That is a naming gap, not a behaviour change.
- The comments on the parsing rules still hold as written: lines that don't split into exactly two fields are dropped, empty evidence slots are dropped when joining, and evidence names from the camera are filled by position.
- The evidence label passed to the error string is still the same value, now read through `evidenceLabel`.

I should also check whether any other caller relies on the identity of the `uploadFileNames` property or reassigns it. That is probably not the case, since it was a `val`.

A test should show that values still flow end to end. After the OCR result arrives, the register screen should show the OCR'd receipt amount and also the receipt address in `receiptAddress`, and registration should still complete through the dialog. I would add the address assertion next to the existing amount check. That covers the path where the fragment writes through the new names and the binder displays through the old ones.